On the recognition result screen, editing a box and changing whether it is checked does not update the "(n/total)加入错题本" count on the submit button. The count keeps the old number after the edit returns, so it no longer matches the checked boxes. The count should stay correct after an edit. Also, the image stream opened for the recognised photo is never closed. It should be closed once the image is decoded, and any read failure should be handled the same way a missing file is handled now.

In onCreate the bitmap is decoded straight from getContentResolver().openInputStream(mImageUri). That stream is never closed, and only FileNotFoundException is caught. I'll open the stream in try-with-resources and catch IOException, since closing can throw it. Behaviour on failure stays the same: the stack trace is printed and bitmap stays null. The sibling photo-picking and image-setting screens use the same pattern, so they get the same fix.

The counting bug is in onActivityResult for UPDATA with type 0. The returned bean's coordinates and check state are copied in place into xyList at editPosition, but checkNum is never touched and tv_submit is never re-rendered. The count therefore drifts whenever the user toggles the check in the edit screen. I could recount every checked bean in xyList, but adjusting checkNum by the difference is cheaper. It also matches how a single toggle elsewhere probably updates the count, though I still need to check that. The comparison has to happen before setCheck overwrites the old state. It moves the count by one only when the old and new states differ: up by one when the bean is now checked, down by one when it is not. After the copy I refresh tv_submit using the existing "(" + checkNum + "/" + xyList.size() + ")加入错题本" format, since the list size does not change here. The delete branch (type 1) probably already handles its own count, but that needs a look.

Tests should cover three edits: one that flips a box from checked to unchecked, one that flips it back, and one that changes only coordinates. Each should assert the button text afterwards. An unreadable image Uri should still leave the screen without a bitmap and not crash on close.